The HQV game settings screen calls its preferences through short names like `u1()`, `v()`, `s1()`, `g1()`, `H()` and `v0()`. Their meaning is unclear, and they do not match the standard AndroidX Preference API names that the sibling preference screens and helper classes are moving to. The screen should read and build against the ordinary, readable preference API, with the same list, switch and visibility behaviour.

Separately, the header preference should appear only on devices that support HQV Plus, not on the basis of a broader feature check.

This fragment builds a `PreferenceCategory` of per-game rows, keyed by package name, under a main switch. When the main switch is turned on, it walks the category and re-checks each row whose key matches a supported app, stopping at the first match per package. When the switch is turned off, it saves the currently enabled apps and unchecks every two-state row. Turning on a single game also forces the main switch on. Unchecking the last game leaves the main switch as it is.

All of this works today, but it is written against method names whose meaning is unclear. Reading `s1` as "set checked", `v` as "get key", `U0` as "set order" or `z1` as "remove all" takes guesswork. The same applies to the lifecycle override `v0` and the inflation call `m0`. The neighbouring shock fragment, the activity, and the footer and right-text preferences are being moved to the standard names at the same time. If this screen lags behind, it will stop matching the classes it extends and calls.

I could wrap the short names in local helpers, but that would keep two vocabularies alive. Instead I map each call directly onto the AndroidX method it corresponds to:
- `getPreferenceCount`, `getKey`, `setChecked`
- `removeAll`, `addPreference`
- `setKey`, `setTitle`, `setOrder`, `setPersistent`
- `setVisible`
- `getListView`, `findPreference`
- `onCreatePreferences`, `addPreferencesFromResource`

`contentCategory.getPreference(i)` already uses the readable name, so the loop bodies become consistent with it. Getting the `onCreatePreferences` override right matters most. If the signature does not line up with the base class, the preference XML is never inflated, and `findPreference` returns null in `onViewCreated`. The later `mainSwitch.setHighlighted` call would then crash.

Two calls change meaning and are not just renames. The icon loader call moves to a differently named loader method, which probably exists on `IconLoader` but still needs a look to confirm it returns the same bitmap. The header preference's visibility switches from the general feature check to an HQV Plus support check. That change is intended: the header describes HQV Plus and should not show on devices that only have the base feature. I need to confirm the new `FeatureHelper` method exists and accepts a `Context`.

Edge cases to keep intact:
- The rebuild clears the category before re-adding rows, so repeated refreshes must not duplicate entries.
- Rows stay non-persistent, so only our own state store drives checked state.
- Non-installed games are added as `RightTextPreference` rather than `TwoStatePreference`. Every loop must keep its `instanceof` guard, or the main-switch handlers will try to check a text row.
- The `(boolean) newValue` cast in `onPreferenceChange` relies on the listener being attached only to the main switch and the per-game rows, and that stays true.
- When the app list is empty, the main switch is hidden and the empty view is shown. Otherwise it is made visible and the preferences are rebuilt.

A test should drive the fragment through creation and check:
- `KEY_CONTENT`, `KEY_HEAD` and `KEY_MAIN_SWITCH` all resolve.
- Toggling the main switch off unchecks every switch row.
- Toggling it back on re-checks exactly the saved packages.
- Checking one game turns the main switch on.
- An empty app list hides the main switch.
- The header's visibility follows HQV Plus support on a device that has the base feature but not Plus, and vice versa.